Screens that use the multi-state view switch states by passing bare integers such as 0, 1, 3 and 4, and readers have to rely on nearby comments to know which is content, error, loading or no-network. We want every call site to say plainly which state it means. That way the code reads clearly, and a wrong number cannot slip in unnoticed.

In OnlineDatingFragment the label load sets state 3 before calling presenter.getCircleLabel() when the network is available, and 4 otherwise. A successful load sets 0, and onRequestFailed sets 1 after the toast. Other screens follow the same pattern, among them MyGradeActivity, WZDetailsActivity, RichListFragment, ServiceChatActivity, PKBindGameActivity, WoolWeedingWithoutStopActivity and HotActivityActivity. The comments explain the numbers because nothing else does. I will refer to the states through named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. An enum or a separate helper per state would also work, but it would change the signature of setViewState and touch every caller. Named int constants keep the existing API.

The constants must map exactly onto the current integers: content 0, error 1, loading 3, no network 4. I still need to check that MultiStateView defines them with those values, and what 2 stands for. Behaviour must stay identical. This includes a failure switching to error even when cached labels are already shown, and the no-network path skipping the request. A simple test should assert each constant's value and that setViewState shows the matching child view. I also need to search the rest of the project for any remaining literal calls.